The Integer overloads in our image-loading helper class have misleading parameter names. Most call the drawable resource id `url`, and two call it `imgcolor`, although every one of them passes the value to Glide as a resource to load. Anyone reading the method signature, or the IDE's parameter hints at call sites, could think these overloads take a URL or a colour. That makes them easy to misuse and hard to tell apart from the String overloads next to them. The parameter names should clearly say that the argument is an image resource id. No behaviour should change.

Each Integer-taking method in ImageUtil takes an integer and passes it to Glide's load() after asDrawable() or asGif(), sometimes with a RequestOptions from MyOptions or from a local helper such as optiong() or shouOption(). That holds for loadImg, loadItemImg, loadNoCacheImg, loadImgNoCorner, loadMenuBot, loadImgZhijiao, loadImgNoPre, loadImgGif and loadShouImgGif. In every case the integer is a drawable or raw resource id. Yet the parameter is called `url` in most of them and `imgcolor` in loadImgNoCorner and loadMenuBot. Neither name fits. `url` is what the String overloads beside them use, and `imgcolor` points to a colour int, which Glide would not treat as a colour here.

The names probably came from copying the String versions and adjusting the type. That explains `url`. Where `imgcolor` came from is unclear. Either way, the signature now misleads readers and IDE hints.

I'll rename the parameter to a single name, `imgRes`, in all the Integer overloads, and update each method's load() call to match. I considered annotating the parameters with @DrawableRes, which would let lint catch wrong arguments. But the GIF loaders may receive raw resources, and adding annotations could produce lint warnings at existing call sites. A plain rename keeps this a pure readability fix. The String overloads keep `url`, because for them the name is correct.

A Java parameter name is not part of the method signature, so callers need no changes and overload resolution is unaffected. The only place each name is used is the load() call in that method, and I have to update every one so none is left pointing at the old name. The comment in loadImgGif is about corner rounding versus the String overload's option(), not the parameter, so it stays as it is. Named-argument callers do not exist in Java. Kotlin code cannot call these Java methods with named arguments either, so there is nothing of that kind to search for.

Since nothing behavioural changes, a test would only need to confirm that the class still compiles and that the overloads still resolve: an Integer resource goes to the Integer variant and a String goes to the String variant. Beyond a build of the project, there is little to pin down.